The proof selection screen no longer builds. The shared main view model and the debounced-click helper have moved to new packages. Several of the view model's members were renamed or folded together, and this fragment still refers to the old ones. Other fragments, such as the KYB country screen, already follow the new layout. Bring this screen into line so the SDK compiles again. Its behaviour must stay the same: back press raises the exit prompt, the online/offline proof options and mode are set from the request, and bottom-sheet visibility is still logged.

Right now the fragment imports setDebouncedClickListener from the bare support package and MainViewModel from the bare viewmodel package. It reads four members that the view model no longer exposes under those names. The back-press callback sets backPressed to true and never pops the stack itself. The setup block calls SPUtils.getSelectedType only when selectedType is the empty string, and it relies on currentService being non-null. The status and mode lookups pass serviceLevelModel as their last argument. The view-lifecycle observer watches sheetStatus and logs it only while the fragment is attached.

The cause is the reorganisation of MainViewModel under com.sp.shuftipro_sdk.viewModels, with the support helpers moved under app.support. The KYB country fragment already imports from those locations, and its back handler sets showExitDialog. That tells me the back flag is now showExitDialog. The selected-type field is documentType, and the sheet LiveData is isBottomSheetVisible. I will map each old reference one for one. I won't add compatibility aliases on the view model, because every other consumer is being moved to the new names and aliases would leave two names for the same state.

The service-level lookups need the most care. The separate serviceLevelModel appears to be gone, and the service-level data probably now travels with requestObject. So getServiceLevelStatus and getServiceLevelModeStatus receive requestObject in that slot. Passing the same object twice looks redundant. I still need to check the current SPUtils signatures to confirm the fourth parameter accepts this type and reads the service-level data from it. If the parameter type has not changed, this will not compile.

Edge cases stay as they are. The empty-string guard on documentType keeps the same meaning. The currentService.value!! dereference still throws if that value is null. The fallback is unchanged: when both statuses are "0", only online is enabled, so one mode is always available. The 1000 ms debounce and the isAdded check in the observer also stay untouched. Beyond this file, every other fragment that reads backPressed, selectedType, sheetStatus or serviceLevelModel needs the same migration. The activity that observes the exit flag has to watch showExitDialog, or back on this screen will silently do nothing.

A test should check four things. A back press on this screen sets showExitDialog to true and does not navigate. With an empty documentType, the screen fills the selected type from the request. When the request yields "0" for both online and offline, the binding shows online only. Otherwise it mirrors the two statuses. It should also confirm that a change to isBottomSheetVisible reaches the observer while the fragment is attached.